The recorder list adapter is hard to read and leans on an internal class from the Google ads SDK just to inflate its row layouts. That couples a plain RecyclerView adapter to a package that is not public API and could change or disappear with any ads library update. It also sets audio attributes with a bare number and uses vague names like `ringDataList`, `callBack`, `bridgeSession` and `str`. I want the adapter to inflate rows through the standard Android API, use named constants, and have clear names, with no change in what users see or hear.

Right now `onCreateViewHolder` inflates all three of its row layouts through `com.google.android.gms.internal.ads.a_2.d(viewGroup, layout, viewGroup, false)`. These are `row_notification` and `row_progressbar` in mode 0 and `row_recorder` in the default branch. That helper lives in an internal package of the ads library, and its name says nothing about what it does. From its arguments it probably inflates the layout into the parent without attaching it. Depending on it is brittle, because an internal class has no stability guarantee, and an ads SDK has no business inside an audio recorder list.

The standard replacement is `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. Passing the parent with `attachToRoot` false is the usual RecyclerView pattern. The row gets its layout params from the parent, and RecyclerView stays in charge of attaching it. I'm keeping the same parent and `false` flag the existing call passes, so holder construction and the static `ProgressViewHolder` bar assignment after it behave as before. The PodcastAdapter, PlanAdapter and CountriesAdapter use the same helper and get the same treatment, so every adapter inflates the same way. I'd rather do that than wrap the ads call in a local utility, which would keep the dependency and only hide it.

The audio attributes line calls `setContentType(2)`. I'll use `C.AUDIO_CONTENT_TYPE_MUSIC` from `androidx.media3.common.C`, which as far as I know is the named constant for that same value, so playback behavior shouldn't shift. I'll still confirm the value against the media3 version in use. The local `bridgeSession` becomes `audioAttributes`, and `setAudioAttributes(..., false)` stays as it is, so audio focus handling doesn't change. I'm leaving alone the quirks the comments describe: the static `RecorderPlayer.player` that any later mode-1 adapter overwrites, and the static progress bar field. Those are separate problems and don't belong in a cleanup like this.

The rest is naming and dead structure. The constructor parameters become `recordings` and `callback`. In the bind path, the size string `str` becomes `sizeLabel`. The size thresholds and the empty result for 1024 Gb or more stay exactly as they are. `getItemId` has a switch on `mode` whose case 0 and default branch both return `position`, so it reduces to a single `return position;` without changing behavior for either mode.

As for edge cases, `LayoutInflater.from` uses the parent's context, not the adapter's stored `context`. That matters if the adapter was built with an application context, since the parent's context carries the activity theme. I expect the ads helper did the same, because it only received the parent, so theming should be unchanged. The `viewType == 1` check inside mode 0 still chooses between the notification and progress rows.

A test should confirm that in mode 0, view type 1 yields a `NotificationViewHolder` and any other type yields a `ProgressViewHolder` with the static bar set. The default branch should yield a `RecorderViewHolder`, and none of the inflated views should be attached to the parent. `getItemId` should return the position in both modes. The size label should still come out as "1.50 Kb" for 1536 bytes and "5.00 Mb" for 5242880 bytes, and be empty at 1024 Gb. The shared player's audio attributes should report the music content type.